The JavaScript execution tests spread closely related checks over three separate cases, and several of them repeat what another already proves. The suite should be trimmed so that evaluation giving its value, a failing script showing the "Error executing javascript" toast and returning null, and each evaluation starting fresh are each still pinned down, with less overlap and less to maintain.

Right now one test checks that arithmetic, comparison, string concatenation and undefined come back as 42.0, TRUE, "ab" and null. A second feeds the syntax error "6 *" and expects null plus the toast. A third runs "var kept = 1; kept" without checking its result, then evaluates "kept" and expects null and the toast. That third test already goes through the error path: "kept" is probably not defined in a fresh scope, so it fails, returns null and raises the toast. So the separate syntax-error test adds little. If I also assert that the first evaluation gives 1.0, the same test shows that code evaluates to its value.

I am merging the three into one test that calls showActivity before the first evaluation, because the toast needs the activity. The number comes back as a double, so I expect 1.0 and not 1. I am deliberately dropping the separate checks on how booleans, strings and undefined are turned into Java values. A short comment should say why the second evaluation fails: the state of the earlier evaluation is not kept.